The widget settings screen doesn't show a usable preview of the widget being configured. When it opens, nothing draws the widget's current data in the preview area. Saving also doesn't reliably make the placed widget pick up the new settings. The screen's wiring is hard to follow: views, menu handling and back handling go through generic holders picked by bare numbers, and the analytics calls use an old logger. The preview should show the widget's stored data, or empty data when there is none. Saving should update the widget on the home screen. Cancel, save, up and back should keep working and logging as they do now.

Today the activity keeps its settings views in a field typed as `AppTaskHost`, built as `AppTaskHost(6, settingRoot, fragmentContainer, previewArea)`. Back handling is `BackPressCallback(2, this)` and the portrait bottom menu gets `MenuHolder(21, this)`. After the fragment is committed, the activity launches `viewModel.end(appWidgetId)` in `lifecycleScope`, and nothing there draws the preview. Cancel, save and up go through `handleMenuItem` and log through `WidgetSettingsLog.logger`. `onOptionsItemSelected` uses `NavigationEvents.upKeyEvent`. In the save path, when `viewModel.appWidgetId != -1`, it launches `viewModel.saveSetting(viewModel.appWidgetId, null)`.

The preview is missing because the creation path never reads the widget's data and never hands anything to `widgetPreviewBinding`. The save problem has a similar cause. The view model's update step writes the setting first and then sends the update action intent, so the widget reads the new values. Calling only `saveSetting` stores the values but probably never tells the widget to refresh. Switching that call to `broadcastUpdate()` gives both the ordering and the intent.

For the preview I want a small suspend `showPreview()`, launched where `end` used to be. It resolves the widget's Glance state through `GlanceAppWidgetManager.getGlanceIdBy` and `getAppWidgetState` with `PreferencesGlanceStateDefinition`. It then sets the preview's `composeView` content through `setupPreview(prefs)`. I still need to check that `setupPreview` exists with that signature in this class or its subclasses. The stored preferences are what the live widget renders, so reading them directly keeps the preview consistent with the home screen. Routing the data through the view model would mean duplicating that state. Because this runs in `lifecycleScope`, it is cancelled if the activity goes away before the read finishes.

There are two edge cases. If `appWidgetId` is `INVALID_APPWIDGET_ID`, I skip the lookup and use `emptyPreferences()`; `getGlanceIdBy` probably would not accept that id anyway. A real widget that has no state yet should come back as empty preferences and preview with empty data. That needs a quick check that the state read doesn't throw for a fresh widget. The screen log must still fire only when `savedInstanceState == null`, so recreation doesn't log twice.

Around that, I replace the numbered generic holders with purpose-built pieces. A `WidgetSettingBinding` holds `root`, `fragmentContainer` and `previewArea`. A `BackPressCallback(activity)` calls `confirmDiscardOrFinish()`. The bottom menu takes a lambda that forwards to `handleMenuItem`. I add `getPreviewPaddingSource()`, which returns `previewArea`, so the preview's side padding is measured against that view. Logging moves to `WidgetSettingsScreen.widgetSettings`: `insertScreenLog()` for the screen, and `insertLog` with `cancelEvent`, `saveEvent` and `AppSelectConstants.upKeyEvent` for the events. The landscape `MultiMenuProvider(2, this)` stays as it is.

Other code has to follow. The view model now exposes `getWidgetType()` and `getUpdateAction()` as functions, and the fragment compares widget types through `getWidgetType()`. `BackPressCallback` calls `confirmDiscardOrFinish()` from outside the class, so that method has to be reachable from there. Tests should pin down four things. First, an invalid id yields an empty-data preview without crashing. Second, saving stores the setting before the update intent is sent. Third, back and up both route through the discard check, and up logs the up event. Fourth, cancel and save log their own events, and the screen log fires once on first creation and not on recreation.